The rendering test for the ten-level order book proves very little. It only checks that one pixel on the top edge differs from a pixel lower down, so it would still pass if the grid drew a border and no levels at all. The test should confirm that the chart shows the book's real content: the buy and sell prices and their hand counts, plus the other figure the data implies. That way a regression in filling the grid from the goods' level-10 data gets caught.

Right now the test lays the chart out at 480 by 400, draws it into a bitmap, and compares the pixel at (240, 0) with the one at (240, 100), on the grounds that the border runs along the top edge. That only shows something is drawn at the edge. It says nothing about whether the order book data reached the screen. Reading digits back out of pixels isn't practical, so I'll draw into a Canvas subclass whose overridden drawText(String, float, float, Paint) records each string and then calls super. That keeps the real rendering path and gives me the text that was actually drawn.

The assertion then checks with containsAll that the recorded list includes "10.23" and "45" for buy level 3, "10.26" and "7" for sell level 2, and "1235". I'm using containsAll rather than an exact sequence so the test doesn't depend on draw order or on the border and label text. I'll pass drawn.toString() as the failure message so a miss shows what was drawn. One risk is that the chart might draw some text through a different overload, such as one taking a char array or a range. Those calls wouldn't be recorded, so if the test fails that path needs a look before I blame the data. This needs imports for Paint, ArrayList, Arrays and List.